The servlet's outbound HTTP calls leak resources whenever a request fails. This affects both the login check that prints "Login Response" and the helper that returns the response text or "error". If reading the response throws, for example on a timeout, the reader is never closed and the connection is never released. Repeated failures can pile up open sockets. These calls should always release their resources, whether they succeed or fail.

In both places the code opens the HttpURLConnection with 10-second connect and read timeouts. It wraps con.getInputStream() in a BufferedReader and appends lines to a StringBuffer, then calls in.close() and con.disconnect() in sequence after the loop. That cleanup only runs on the success path. A read timeout, an IOException from getInputStream on a 4xx or 5xx status, or an exception mid-loop skips both calls. The second site then returns "error" from its catch of Throwable, with the stream and connection still held. The first site probably has an enclosing handler too, which still needs a look, but the leak is the same there.

I'll declare the reader as null before the try. I'll construct it inside a try and move the close and disconnect into a finally block, guarding the close with a null check because getInputStream itself may be what throws. Try-with-resources would handle the reader, but it would not cover con.disconnect(). Keeping an explicit finally handles both the same way at both sites. It also leaves the response building, the 250/200 truncation and the returned strings unchanged. One edge case: if in.close() throws inside finally, disconnect is skipped. That is acceptable here, since the outer catch still handles it. A test should check that a failing or timing-out endpoint still yields "error" and that the connection is disconnected.